The class-term screen should list every term, newest first, with each term's courses, their meetings and their instructors. Its view model already asks the schedule repository for that stream, but the repository has no such read, so the screen gets nothing to show. I want the repository to provide a live list of all terms with their courses. The list should update whenever terms, courses, meetings, buildings or instructors change. An empty schedule should come through as an empty list, not as null, so the screen can show its empty-message row.

The repository's term reads are narrow today. observeMeetingsForDay hands createFlow a ClassTermLoader built for one date with mode 2, and it watches buildings_table, classes_meetings, classes_courses and classes_terms. Nothing returns all terms with their courses, even though OhioStateClassTermViewModel calls classList.observeTermsCourse() and feeds the result into both of its combined states. I could try another ClassTermLoader mode, but that loader is keyed to a date and its modes are unclear. So I will write the query directly inside a createFlow block.

The block selects from classes_terms ordered by termCode descending and resolves each column by name with getColumnIndexOrThrow. itemHash, career and termCode are read as required text. careerName and termName are nullable text, and startDate and endDate are nullable longs wrapped in Date. Each ClassTerm's itemHash keys an ArrayMap entry, and every term starts with an empty list, so a term without courses still appears. roomInfo.fillCoursesWithInstructors then fills the courses on the same connection, and each term is paired with its list in a ClassTermWithCourses. That helper's exact contract still needs a look: the map value type is loose, so I have to confirm it writes course-with-meetings entries that ClassTermRowBuilder can iterate. The instructors are loaded too, so classes_instructors joins the watched tables. Otherwise an instructor change would never re-emit. The flow is non-null and passes through distinctUntilChanged.

One edge case is ordering: termCode is read as text, so the descending order is probably lexical. That only matches "newest first" if the codes have the same width. Tests should cover that order, an empty terms table giving an empty list, a term with no courses keeping an empty course list, and null names and dates coming through as null. They should also check that a write to classes_instructors makes the flow emit again.